The Talle/Tra options screen test only checks that options are listed under their headers with prices. Nothing confirms that the toolbar's Up arrow actually leaves the screen. A regression there would strand users on the screen without any test catching it, so that behaviour should be covered.

Right now listsOptionsUnderTheirHeadersWithPrices opens item 104 and compares the rows' texts against the expected header and option lines. It calls open(104) inline and discards the activity, so there is nothing left to act on afterwards. I'll keep the activity in a local and reuse it after the row assertion. That way a single setup covers both the listing and the navigation, and I don't need a second sign-in and load.

The Up arrow has no id of its own. It is the toolbar's navigation button, which is an ImageButton child of the Toolbar. I'll find the Toolbar by R.id.toolbar, collect its ImageButton children and require exactly one with single(). If a menu action button or a missing navigation icon appears, the test then fails loudly instead of clicking the wrong thing. After the click, isFinishing should be true, which pins down that Up finishes the activity. Imports for ImageButton and Toolbar are needed.